The WealthAndCharmLevelPicker ignores most of its XML attributes. Text size, colors, gradual text, cyclic scrolling, visible item count, selected-item styling, item width, zoom, and curtain settings declared in layouts have no effect. The curtain border is always hidden, even when a layout asks for it. All configured attributes should be applied so layouts render as specified.

In the constructor, after the styled attributes are read into fields and typedArray.recycle() is called, only three setters run. setItemHeightSpace(itemHeightSpace) and setCurtainBorderColor(curtainBorderColor) use the parsed values. setShowCurtainBorder(false) is hardcoded and throws away isShowCurtainBorder. Every other parsed value (textSize, textColor, textGradual, isCyclic, halfVisibleItemCount, selectedItemTextColor, selectedItemTextSize, itemWidthSpace, isZoomInSelectedItem, isShowCurtain, curtainColor) is read but never passed on. The pickers inside this layout probably keep their own defaults.

I'll call the matching existing setter for each parsed field at the same point in the constructor, and pass isShowCurtainBorder instead of false. Reusing the setters keeps one path to the child pickers. One thing still needs a look: each setter should forward to the inner pickers and request a relayout or redraw as needed. A test should inflate the view with non-default attributes and check that each inner picker reports them, including a true curtain border flag.